The profile screen's fragment, which shows the user's picture grid and a two-step tutorial, has accumulated small bits of noise. The picture item gets an explicit cast when it is handed to the preview screen. A null fallback that does nothing sits on the tutorial target lookup. The tutorial's step index is called "count", which reads like a tally. The grid's layout manager carries an "m" prefix although it is a local. I want these tidied so the code says what it means, with the grid, the preview navigation and the tutorial sequence behaving exactly as they do now.

Today, when a grid item in UserFragment is tapped, the fragment builds an Intent for PhotoPreviewActivity and puts the PictureItem in as "item" with an explicit `as Serializable` cast. It also adds "isDetailed" and "isCurrentUserItem". The cast only picks an overload of putExtra. If PictureItem already implements Serializable, the compiler picks the same overload without it, and the cast plus the java.io.Serializable import are dead weight. I still need to look at PictureItem to confirm it is Serializable and not also Parcelable. With both, the uncast call could become ambiguous or pick a different overload, and then a receiver reading with getSerializableExtra would break.

The tutorial entry point calls `showTutorialView(profileRootView?.findViewById(R.id.profileIcon) ?: null, 0, true)`. The elvis with null on the right is a no-op: the expression is already nullable and the parameter is `View?`. Dropping it changes nothing at runtime.

In showTutorialView the Int parameter is named `count`, but it never counts anything. It picks which of two steps to show. 0 maps to R.string.tutorial_profile, 1 maps to R.string.tutorial_my_monumais, and anything else gives an empty title. The three listener callbacks (target click, outer-circle click, cancel) each test `count != 1` to decide whether to chain to step 1 after a 100 ms delay. Renaming it to `step`, and updating the KDoc that explains the two steps, makes that branching read directly. It stays a plain Int rather than becoming an enum or sealed type. The callers only ever pass 0 or 1 positionally, and a new type would be a bigger change than a readability pass warrants. The name change is local. I should check that no caller passes it by name as `count =`. The default `tintTarget` parameter stays as it is.

`mLayoutManager` is a local val inside the grid setup. The m-prefix convention is for fields, so it becomes `gridLayoutManager`. That also tells it apart from the RecyclerView's own `layoutManager` property, which it is assigned to inside `apply`. The span count of 2 stays passed to both GridLayoutManager and MonumaiItemAdapter, as the existing comment requires.

The same cleanup pattern applies elsewhere. MonumaisActivity and PhotoFragment both put a PictureItem into an intent with the same redundant cast and import, so they get the same treatment. The PictureItem check above therefore matters for all three call sites. Whatever PhotoPreviewActivity uses to read "item" has to keep working with the overload the uncast calls resolve to.

Nothing here should change behaviour, so a test should pin down what could regress. One check is that tapping a grid item starts PhotoPreviewActivity with an "item" extra that reads back as an equal PictureItem, with both boolean flags set. The other is the tutorial sequence. Starting with step 0 shows the profile title, and every way of dismissing it (target tap, outer-circle tap, cancel) leads to step 1 with the "my monumais" title. Leaving step 1 does not chain to another step.